The homework test and the course-test test each repeat the same three-step check: open an analysis sheet from ids alone, wait for the title, then confirm a given cell shows the wrong-answer art. This duplication should collapse into one shared check in the common exam test base, so that both suites stay consistent when it changes.

In HomeworkTest, the sheet check opens ExamAnalysisSheetFragment with getBundle(201, 11, 301, 1). It waits until R.id.tv_title has text, then asserts that cell 2 shows R.drawable.exam_datika2. CourseTestTest does the same with CourseTestAnalysisSheetFragment, getBundle(201, 21, 401, 19) and cell 3. Only the class name, the bundle and the cell index differ, so the duplicated lines are the only problem.

Both classes extend ExamTestBase, so I'll add a package-private helper there. It takes the sheet class name, the id Bundle and the cell index, and keeps the open, await and assert in one place. Each call site becomes a single line. I keep the class name as a string because open takes a string. I keep the bundle as a parameter because each fragment has its own getBundle. The tv_title wait must stay ahead of the assert, because the paper loads asynchronously. No new test is needed. Both existing tests should still pass, checking cell 2 and cell 3 respectively.